If a user saves a thermometer reading on the Bluetooth detection screen before the phone has its first location fix, the save fails. The app should still send the reading to the server, just without a location or address. The screen should also stop asking for location updates once it closes. Measurements should never be lost because GPS or network location is slow.

Right now `getBtDataBean` builds the `SingleTempBean` straight from `loc`. That field is set only in `onReceiveLocation`, and the comment in `getBtDataBean` assumes a fix has already come in. If the user saves first, `loc` is still null, so `loc.getLongitude()` and the address getters throw and the reading never goes out. I'll keep the single constructor call. For the `LocationBean` argument I'll pass null when there is no fix rather than inventing coordinates, since zero latitude and longitude would look like a real place. For the address, country, province, city and district I'll read from `loc` if it exists, otherwise from an empty `BDLocation`. That way each argument doesn't need its own null check. I still need to check that the save path and the server accept a null location.

Separately, `onDestroy` never stops `mLocationClient`, so I'll call `stop()` there too. The test should open the screen without a location fix, connect the thermometer, send a value, save, and assert that the server records the reading with its value and type. The test helper needs a way to leave the location unset.